The settings fragment for BrabeVia scenes still refers to Kotlin runtime types through short, unclear packages (i, i.u.b, i.u.c) and calls one-letter methods such as Reflection.a, Intrinsics.g and Intrinsics.h. Nobody reading the class can tell what those calls do. It also no longer matches the other screens, which are moving to the standard kotlin.* runtime names. The fragment should refer to the standard Kotlin runtime classes and their descriptive method names, and behave exactly as it does today.

Today the fragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy, passing Reflection.a(SettingBrabeViaViewModel.class) and the BrabeViaStoreProvider/BrabeViaOwnerProvider pair. In the constructor it registers a StartActivityForResult launcher and checks the result with Intrinsics.g and its long message string. The scene click callback checks its argument with Intrinsics.h(scene, "it") and then starts BrabeViaEditActivity. All of the runtime types (Lazy, Unit, Function1, Intrinsics, Lambda, Reflection) come in through the i.* packages. Nothing is broken at runtime. The problem is that the names are unreadable and out of step with the surrounding activities.

I am doing a straight name-for-name mapping. Lazy and Unit map to kotlin.*, and Function1 maps to kotlin.jvm.functions. Intrinsics, Lambda and Reflection map to kotlin.jvm.internal. Reflection.a becomes getOrCreateKotlinClass. Intrinsics.g becomes checkNotNullExpressionValue, and Intrinsics.h becomes checkNotNullParameter. This follows the other screens, which are moving to these same names for the same roles. I could rewrite the anonymous Lambda/Function1 classes into Java lambdas, but that would change structure. I want this step to stay a pure rename. The message strings stay byte-for-byte, so any failure text stays the same.

Other classes still import from the i.* packages, so those need the same treatment. Whether the i.* package can be dropped afterwards needs a look once nothing refers to it. A test should check that the fragment constructs, that the view model resolves to SettingBrabeViaViewModel, and that the launcher is registered. Choosing a scene should still launch BrabeViaEditActivity. A null scene should probably still fail with the same "it" parameter message.